The bottom menu bar always shows its "add" action button, even on screens where tapping it does nothing. That is confusing for residents. The button should stay out of sight unless the current screen actually gives it a purpose and chooses to show it.

Right now BottomMenuBar builds mActionButton with the ic_input_add image and adds it to the layout visible. Nothing in its constructor ties its visibility to whether a handler is set. So every screen that hosts the bar shows a plus button. On screens that never wire it up, the button is dead. The reservation options step is one of these: it shows a date, durations and available times, and has no use for an add action.

I'll make the button GONE from the start, so screens opt in, rather than having every screen without an action hide it. GONE rather than INVISIBLE lets the narrative text take the freed width. The catch is that any screen that relies on the button must now make it visible itself, and I still need to check each caller. The class comment should say the button is hidden by default. A test should assert that the button is gone on a screen that sets no action and visible on one that does.